Searching the page, group and friend grids is case-sensitive, so typing "ann" doesn't find "Ann Archer". Once a search has emptied a grid and shown "No data", reloading the list keeps the grid hidden behind that message. Search should ignore case, and a reload with data should show the grid again.

In PageFolderView the search listener hands the raw text to adapter.FilterDataQuery. When getCount() comes back zero it shows nodatatext, and presumably hides the grid. When the list is later loaded with buddies, the loading code builds a new GridAdapter and calls setAdapter. It never makes the grid visible again or hides the "No data" text, although the else branch does toggle visibility. So a reload keeps whatever the last search left behind. The fix is to set gridview VISIBLE and nodatatext INVISIBLE right after setAdapter.

For case, I'll lowercase the query before filtering. That only works if FilterDataQuery compares against lowercased names, so I still need to check it, or lowercase inside GridAdapter as well. GroupFolderView and FriendFolderView have the same listener and the same loading path, so they get the same two edits. A test should filter with a lowercase query and expect matches, then reload after an empty search and check the grid is visible and the no-data text hidden.